The settings screen reaches its views through the generic slot names of the shared multi-panel binding, such as footer, topDivider and titleText. That makes it hard to see which row is personal information, bank card, language, agreement, about, logout or version. The screen should read each view by the name it plays on that screen, so the wiring can be read and checked.

MultiPanelHolder is a binding shared across several layouts. Its final fields carry layout-neutral names (leftPanel, rightPanel, topDivider, bottomDivider, footer, titleText, subtitleText), and the constructor assigns them. For act_setting, which is type 1, SettingActivity casts those slots to reach the about, agreement, bank card, language and personal-information rows and the version label, and uses titleText without a cast for the logout button. Which slot holds which row is known only from the activity code. I want screen-specific names. I don't want to rename the shared fields, because other layouts reuse the same slots with different meanings, for example type 0 where topDivider is an image and footer a WebView. Instead I'll add non-final alias fields on the holder, set in the same constructor from the same arguments: about from leftPanel, agreement from rightPanel, bankCard from topDivider, lan from bottomDivider, personalInformation from footer, loginOut from titleText, version from subtitleText.

The aliases are typed LinearLayout and MyFontTextView. The assignments only compile if that constructor's parameters already have those types. I still need to check that this constructor is the type-1 one, and whether other constructors leave the aliases null. SettingActivity then switches to the new names in initView and onResume. FormHolder, WithdrawPasswordHolder and the bank-card screen get the same treatment. A test should check that each alias refers to the same instance as its slot. It should also check that each click listener index (0 to 5) still lands on the same row, and that loginOut visibility still follows whether a token is present.